When a guard goes on duty for the first time, he types the society's shared PIN. At that point the app should ask him to create his own 4-digit PIN and confirm it, and it should reject a short PIN or a confirmation that does not match. From then on only his own PIN should put him on duty; the shared one should be refused with "Invalid MPIN, try again". He should be asked to create a PIN only once. Nothing checks this flow today, so it could break unnoticed and leave guards either locked out or still on the shared PIN.

The dashboard tests already cover going on and off duty. They log in with `loginAs(Flow.GUARD_MOBILE)`, enter a PIN through `typePin`, and check `d.prefs.isOnline()` and the "Off duty" toast. What they do not cover is what happens after that first PIN. The login check probably tells the app that this guard has no PIN of his own yet, and the dashboard then opens a dialog to create one. I want a single test that follows the guard from the shared PIN "0000" to his own PIN. After typing "0000" he should be online, and `ShadowDialog.getLatestDialog()` should be showing.

Inside that dialog I look up `etSetPin`, `etSetConfirmPin` and the button `btn_emergency_add`. I am reusing the IDs the dialog layout already has, even though the button's name is unclear, rather than going through some helper. That way the test drives the same views a guard taps. I check both ways input can be refused. A three-digit PIN should toast "Please enter 4 digit PIN". A mismatched confirmation should toast "Confirm PIN is not match". Then matching input should toast "MPIN set" and close the dialog, checked after `Screen.settle()` because saving is probably asynchronous.

The second half checks that the new PIN actually takes over. The guard goes off duty through `OFFTxt`. Typing "0000" must now toast "Invalid MPIN, try again", and typing "5678" must put him back online. The latest dialog must also not be showing, which confirms he is asked to create a PIN only once. This depends on the test backend storing the PIN he set and checking later PINs against it. That fake, and whatever changes alongside it, still need a look to confirm they do so, and that the login check stops reporting a missing PIN once one is set.